When the feedback conversation screen is rebuilt, for example after a rotation, and then receives a new intent, it should still refresh the same conversation and show the messages already sent, such as "视频卡顿". At present this case probably breaks, so a user who rotates mid-conversation can lose sight of their feedback.

The existing test sends a message in the conversation, then checks the list once, without any recreation. My guess is that ConversationDetailActivity keeps a field pointing at the fragment it built in onCreate and uses it in onNewIntent. After recreate, that field may be stale or null, or a second fragment may be stacked in R.id.container. Either way the refresh would hit something that is not on screen. I still need to read the activity to confirm which of these it is. Rather than patching around the stale field, I want the activity to add its fragment only on a fresh start. On a new intent it should find the live fragment in the container and refresh that one, pointed at the same conversation.

The test builds the activity with the same intent, calls recreate() and then newIntent(intent). It then takes the container's first child, goes into its LinearLayout, then that layout's ListView, and checks that item 0 is "视频卡顿". Taking child 0 of the container does not catch a duplicate fragment stacked on top, since the test never checks how many children the container has.